The settings destination is still called `Destination.Settings2`, an unclear name. It should be known as `Destination.Settings`, and every place that builds, checks or passes it through should use that name. Routing behaviour must stay exactly the same.

In the router function, the first case returns any other destination that is not a `Destination.Settings2` unchanged. For a settings destination, it fills a null `promotionInput` or `lmPromoData` from the existing destination and then builds a new `Settings2` from the two values. I want the same flow against `Destination.Settings`. I am changing only the type references, not the merge logic. I keep the local variable `settings2` even though its name now reads oddly. Renaming it is cosmetic and outside this task.

The same class is used elsewhere. The deep-link mapper constructs it for the "settings" case, `StateMapper` maps it to `NavigationEvent.Reviews`, and `RoutingEventsKt` sends it to `onFinish`. Each of these has to follow the rename. In the same sweep, the `Blank` and `Empty` singletons move from `INSTANCE` to `instance`. Tests should confirm that the router fills only the null fields and passes non-settings destinations through untouched.